The certificate lookup calls on the certificates API interface and its proxy take a `CertificateLookup` argument and return a `CertificateLookupResult`. Those names blur which type is the request and which is the reply. They also do not match the query/response naming that the rest of the API is moving to. Both calls should use clearer request and response type names. The transaction behaviour and the wire format must stay exactly as they are.

Right now `getCertificates` and `getCertificatesForAll` in `CertificatesApiProxy` each write the `CertificateLookup` argument with `SafeParcelHelper.writeParcelable`. They then call `transactForReply` with codes 6 and 8, read a `CertificateLookupResult` through its `CREATOR`, recycle the parcel and return the result. The problem is only in the names: "Lookup" versus "LookupResult" does not say clearly which is the query and which is the response. So I am renaming the types to `CertificateLookupQuery` and `CertificateLookupResponse`. I am not wrapping or aliasing the old ones, because keeping both names would leave the confusion in place. The interface `CertificatesApi` has to change in step, or the proxy's `@Override` methods will not compile.

The transaction codes, the write-then-read order and the parcel recycling all stay the same. Only the static types and the `CREATOR` reference change. The renamed parcelable classes themselves, and any stub or server-side code that implements `CertificatesApi`, also need updating. I still need to check every caller that builds a lookup or reads a result. A test should round-trip a query and a response through a parcel and confirm that codes 6 and 8 still go to their respective methods with the data unchanged.